The login screen in LoginFragment has several gaps. Pressing "Done" on the keyboard in the password or mobile field starts login even when the terms-and-conditions checkbox is unticked, which sidesteps the consent requirement. When requesting or verifying an OTP fails with anything other than an HTTP error or a missing network, the loader disappears and the user sees nothing. The OTP-authentication request also keeps running after the screen goes away. Keyboard login should respect the checkbox, every failure should show the user a message, and that request should be cleaned up along with the fragment's other work.

Right now the editor-action listeners on etPassword and etMobile call login() whenever actionId is IME_ACTION_DONE and return true, with no look at checkboxTAndC. The fix is to call login() only when checkboxTAndC.isChecked(), and still return true so the keyboard action counts as handled either way. I'm putting the check at the keyboard entry points rather than inside login(). The button path probably enforces consent some other way, and I don't want to change how login() behaves for callers I haven't gone through. It needs a look whether the user should get feedback when Done does nothing.

Both RxJava error handlers, the OTP-request one and the one after otpAuthenticateLogin, deal only with HttpException (show its message) and UnknownHostException (show the no-network dialog). Any other throwable, such as a timeout or a parse failure, just ends with the loader stopped through doOnEvent. I'm adding an else branch to each that shows DialogUtils.showCustomOkDialog with Html.fromHtml(StringUtils.getErrorString(throwable)). That reuses the existing error-string helper and matches how the other branches report errors. I need to confirm the showCustomOkDialog overload accepts the Spanned that Html.fromHtml returns, and that Html and StringUtils are imported. The single-argument fromHtml is deprecated on newer APIs, but it is consistent with a quick fix.

The otpAuthenticateLogin chain, unlike the OTP-request chain, isn't wrapped in addDisposable, so a late response can reach a detached fragment. Wrapping it means closing the extra parenthesis after subscribe. Tests should cover: Done with the box unchecked does not log in, Done with it checked does, a generic exception shows a dialog on both paths, and the subscription is disposed with the fragment.